The scanner's per-chunk state object is now named FormatState, replacing the old ValueFlag name. DateTimePatternConverter's readChunk and writeChunk overrides still declare ValueFlag as their last parameter. They need to match the CharScanner signatures again so that the converter compiles and keeps overriding correctly.

DateTimePatternConverter extends CharScanner and overrides readChunk and writeChunk. Both take the char array, an index, an end, a text start, a StringBuilder and a state argument, currently typed ValueFlag. The sibling converters, DatePatternTranslator and FormatTokenConverter, are moving their matching parameters to FormatState, so the base class signatures are probably changing the same way. Since these methods carry @Override, a stale parameter type breaks compilation instead of silently creating an overload. That makes the fix a simple type substitution in the two headers.

I keep the parameter name isNumeric and the switch bodies exactly as they are. Only the declared type changes, so behaviour should not move. I still need to check how the bodies use isNumeric and confirm that FormatState exposes the same members ValueFlag did. It is also worth searching for other CharScanner subclasses or callers still referencing ValueFlag. A compile plus the existing date and time pattern conversion tests should be enough to confirm the 'C'/'c' paths still produce the same output.